The generated XmlBeans interfaces, KeyFamilyType among them, still look up their SchemaType in a compiled type-system package that no longer matches the current schema build. Every one of them should resolve against the current type system, so that the static `type` field initializes correctly and parsing and factory creation work again.

Right now KeyFamilyType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sD9A3C003DFF0D4A54AEDCFFCE3B02798" and then resolves the handle "keyfamilytype0d18type". The sibling interfaces (KeyFamilyRefType, DataflowType, SeriesType, DimensionType, HierarchyType and others) reference the same old system name. The comments in StructureSetWhereType and ReportingTaxonomyWhereType say a failed lookup surfaces as an ExceptionInInitializerError on first access. The type system now on the classpath is sD0672D37F267D7996C8D8CFC1EABB66E, so the fix is to point every interface at that name.

I keep each resolveHandle string as it is, because the handles are not changing and only the system name moves. Using one constant for every interface would cut the repetition, but these interfaces follow a single generated pattern and all of them repeat the literal. Swapping the string in each place keeps them consistent, and I still need to check the files I have not edited for leftover references to the old name. A test should load each interface's `type`, check it is non-null, and check that a Factory round-trip parses a sample document.